Looking up a currency entry by currency ignores the currency asked for. Any entry without a symbol wins, so a lookup for a specific currency such as USD can return the wrong entry. The lookup should return the first entry of the requested currency and treat null as "no currency set". If none matches, it should still fall back to the HKD entry and then to the first entry.

At present `findByCurrency(String currencyValue)` loops over `items` and stops at the first entry whose `symbol` is null. It never compares against `currencyValue`, so the parameter only matters in whatever the later fallback does. A caller asking for one currency gets the unset-currency entry if there is one, and that entry's values end up where the requested currency's should be. The comment above the method describes that same wrong rule.

I will keep the loop and the break as they are and change only the match test. When `currencyValue` is null, it still matches a null `symbol`, so callers that pass null keep their current result. Otherwise it uses `currencyValue.equals(entry.symbol)`. Calling equals on the argument avoids a null dereference when an entry's symbol is null. The HKD and first-entry fallbacks after the loop should probably stay unchanged. I also need to correct both comments.

Tests should cover four cases:
- A non-null request returns the matching entry even when an earlier entry has a null symbol.
- A null request returns the null-symbol entry.
- A request with no match falls back to HKD.
- If there is no HKD entry, the result is the first entry.

It is worth checking other callers of `findByCurrency` in case any of them relied on the old behaviour.